Several fields in the game canvas and on actors have names that claim a meaning their use does not support. Examples are the static int tables called eventSounds, alarmSounds, unitOrder, formationSlots and soundLengths, and the actor fields moveOrdered, attackOrdered, awaitingOrder, markedTarget and orderParams. Anyone reading or changing the command and menu code gets steered toward wrong ideas about what these values control. Please give them names that match what they are actually used for, without changing any values or behaviour. That way later fixes start from an honest picture of the code.

The static block fills five final int arrays. One is a seven-entry table starting 3, 4, 70. One is a two-entry table of 12 and 15. One is a six-entry ordering 0, 1, 4, 6, 2, 7. One is a six-row table of three-slot rows padded with -1. The last is a four-entry table of 20000, 1000, 3000, 1000 that sits next to soundStartTime. The names eventSounds and alarmSounds suggest sound indices, yet the way the tables are read probably points to menu rows. unitOrder looks more like a key-mapping order. formationSlots is a generic per-row item table. soundLengths reads better as delays measured from soundStartTime than as clip lengths. In the command handling, actors carry flags named moveOrdered, attackOrdered, awaitingOrder and markedTarget, plus an array orderParams. Commands write into orderParams[0], but elsewhere the array is probably used as a bank of timers.

The trouble is purely one of naming. Each misleading name invites a reader to think a change is about sound, formations or orders when it is not. I am choosing new names: menuRowsA, menuRowsB, keyMapOrder, itemTable and soundDelays for the tables. For the actor fields I am choosing optionFlag, scriptFlag, stateFlag, signalFlag and timers. Where I only know that something is a flag or a row list, I keep the name deliberately neutral rather than invent a meaning I cannot back up.

I could instead leave the names and add comments explaining the real use. I am not doing that, because the names repeat at every use site while a comment lives in one place, so the wrong impression would keep winning. I also avoid merging the two menu tables or changing their layout. This stays a rename with identical values and types.

Other places need the same treatment. The comment in the static block lists the final arrays by name, so it has to name the new ones. The default branch comment mentions awaitingOrder, and I will say there that stateFlag means waiting for an order. That way the one meaning I am confident of is not lost. The actor class that declares these fields lives elsewhere and must be renamed together with every reference in the project. Some nearby comments still speak of a "marked target" and of an actor's "order". Those describe what the command flow does there, so I leave them unless they turn out to contradict the new names.

The edge cases are mechanical. Before settling on timers, optionFlag and the others, I need to check that no field or local with those names already exists in the actor class or in GameCanvas, where it would clash or shadow. The finals must still be assigned exactly once inside the static initializer. I should also confirm that nothing looks these fields up by name, such as save data or string-keyed access. It is probably all byte-level persistence, but it still needs a look.

A test should pin down that behaviour is unchanged. The project should build cleanly with no remaining references to the old identifiers. The tables should hold exactly the same values in the same order. The command paths should set the same flags, to true or false, as before: move, attack, the marked-target case and the default case. They should also write the same command-derived number into index 0 of actor 6's and actor 7's array.